Several nested models that Activity embeds (ActivityTournament, GeoAddress, ActivityAttender, AIAnalysis) are moving to plugin-generated Parcelable support. Activity's hand-written parcel reading depends on each of them exposing a companion CREATOR, so the build breaks. Activity must keep reading these nested values from a Parcel, with the same field order and byte layout as before, so existing round-trips between screens still work.

Today Activity's createFromParcel reads its fields in a fixed order. For each nested object it calls that type's companion `CREATOR.createFromParcel(parcel)`: once each for tournament and address, and inside a `repeat(parcel.readInt())` loop for attenders and aiAnalysis. Once those types are annotated for Parcelize, the plugin generates the creator as a static field. It is probably no longer reachable as `X.CREATOR` from Kotlin source, so these calls stop compiling. Keeping hand-written companions in those types would defeat the migration. Switching to `parcel.readParcelable` would change the wire format, because it expects a class name and null marker, and the writer probably emits nested fields directly through writeToParcel. So I keep the direct call and get the creator through `parcelableCreator<T>()`. That keeps the exact layout: no extra header, and the count is still read before the list items.

I still need to confirm that each of the four types really is Parcelize-annotated, since `parcelableCreator` requires that. I also need to check that Activity's writeToParcel order still matches the read order. Post, ChatSession, LocalChatSession and PostVideoResult get the same treatment. A test should round-trip an Activity with non-empty attender and aiAnalysis lists and assert equality, including the fields read after the lists, such as createdAt.